The centering layout manager's smooth scroller overrides methods named u and B and calls p(position). These are unreadable short names, so nobody can tell what the scroller does. The members should carry their real RecyclerView names so the centering logic is clear to readers.

Inside the smooth scroll method, CenterLayoutManager builds an anonymous LinearSmoothScroller. One override works out the offset between the view's vertical center and the RecyclerView's center. Another returns SNAP_TO_START. The scroller's target is set with p(position), and then startSmoothScroll runs. With the names u, B and p, a reader cannot see that these are the vertical-offset calculation, the vertical snap preference and the target-position setter. The comment above the scroller walks through the arithmetic, but it cannot be matched to the code. I am renaming them to calculateDyToMakeVisible, getVerticalSnapPreference and setTargetPosition. That matches how neighbouring classes are moving to DialogFragment, FragmentManager, ContextCompat.checkSelfPermission and RecyclerView.ViewHolder/Adapter.

The bodies stay exactly as they are, so the centering math and the snap preference do not change. The risk is in the signatures. If the renamed methods do not truly override the superclass members, the @Override annotations make the build fail and the problem is caught there. A check worth doing is that smooth-scrolling to a position still ends with that item centered. Other files still using short names probably need the same treatment.